The letter tests do not act the way a user does. They click views directly, start each next screen by hand, pass results between screens themselves, press back through code, and set the rich editor's text without going through its page. A broken link between the letter screen, its preview and the resume export could therefore still pass. Screens are also left open after a test ends. I want both letter scenarios driven through real taps, typing and the app's own screen transitions and results, with every opened screen closed afterwards, so the tests catch real navigation regressions.

Right now both tests in LetterTest take shortcuts. They call performClick on views and then idle the looper by hand. Each next screen is built with Robolectric.buildActivity from getNextStartedActivity. Results from the editor, from MakeLetterActivity and from the letter screen are handed back with receiveResult. Dialogs are reached through ShadowDialog. Leaving the letter screen uses onBackPressed. Only the PdfPreviewActivity controller is destroyed at the end. Because the results are delivered by the test, the code that actually returns the saved letter to the export popup is never exercised. The test decides what arrives, not the app.

I plan to move onto the shared launcher.Tap helper that the other screen tests are adopting too. It gives me tap on a view, tap by id or visible text on an activity, type, start, next, settle and close. A small next wrapper records every screen it follows in an opened list, and an @After method closes that list from the top down, so nothing outlives a test. Back becomes a tap on back_iv. The rename and date dialogs are answered by tapping "确定" on the letter screen. In the editor, save is the title bar's title_right_tv, and in MakeLetterActivity the same title_right_tv is the 保存 action. After tapping it, Tap.settle lets the results travel back on their own through the letter screen to the export popup. Only then do I read popup.letterPath. If the wiring breaks, that file will not hold the letter.

The rich editor needs special handling. Robolectric's WebView runs no JavaScript, so calling setHtml never produces the callback the app listens for. I'll add a private type method that takes the WebViewClient from the shadow and calls onPageFinished for the editor page. It then idles 200 ms so the editor counts itself loaded, and finally calls shouldOverrideUrlLoading with a "re-callback://" URL carrying the Uri-encoded html. This is the same path a real page would take to report its content, which is more honest than writing into the editor's fields.

For the template loop, the old code cleared page_tv and waited for text to reappear, so the test was changing the view it then watched. Instead I'll watch pdf_viewpager and wait until its adapter differs from the one seen before the tap. On the first pass that earlier adapter is null, so any adapter counts. On later passes only a fresh adapter does, which shows the PDF really was regenerated for the new template. I also drop the explicit idle between scrollToPosition and the tap on the holder. That relies on the view holder for index i already existing after the scroll, which probably holds for the first four rows but needs checking if it turns out flaky. The second test still waits on page_tv text in the preview and in MakeLetterActivity, since there nothing is cleared first.

The sign-in flow in writeLetter changes the same way. MainActivity comes from Tap.start and is recorded in opened. Tabs and ll_letter are tapped, the name EditText is found on the letter's screen and typed into, and the date row opens its picker on today before "确定". The imports for Dialog, Intent, View, PopupWindow, ActivityController and ShadowDialog go away. Activity, Uri, WebViewClient, PagerAdapter, ViewPager and TimeUnit come in.

The assertions stay the same: for each of the four templates, page 1 holds the title, both paragraphs and the name, and the templates draw differently. The export path has to yield a letter PDF that contains the letter. What changes is that both results now come from a user-like path and not from hand-fed intents.